The PDF utilities compile against a relocated copy of the PDF library under com.garrara.text, plus a relocated SpongyCastle under com.garrara.org.spongycastle. The code should build and run against the standard library packages instead, com.itextpdf.text and org.spongycastle. That way it can use a normal dependency, and users can write their own code with the same standard classes alongside ours.

Right now ConvertPDFA imports Document, DocumentException, ICC_Profile, PdfCopy, PdfImportedPage and PdfReader from com.garrara.text and com.garrara.text.pdf. The two methods that copy pages also name com.garrara.text.Document in full when they create the document handed to PdfCopy. Those fully qualified names are easy to miss in an import-only sweep, so both of them have to move to com.itextpdf.text.Document. The com.garrara.utils imports (DateTime, SystemUtils) are our own code and stay as they are.

The rest of the pdfutils package has to switch at the same time. The signing classes still use SpongyCastleDigest and SpongyCastleProvider from the relocated packages. Against the standard artifacts those become BouncyCastleDigest and BouncyCastleProvider, with the TSP classes imported from org.spongycastle. I'm changing only the package and class references and nothing else: method calls, the owner-password argument to PdfReader and the page-copy loop keep their current form, assuming the public API matches. A new example can then build a PDF with PdfWriter and Paragraph, sign it and verify it, which shows that mixing in user code works. To test it, I'd convert a sample PDF through both the file path and byte-array overloads of ConvertPDFA and check that the page count and the info dictionary come through intact. I'd also run a sign-then-verify round trip.